The patch router's tile handling misbehaves in three situations. Nodes at negative coordinates get the wrong starting tile, so their left or top edge tiles are not marked or searched. The rectangle-merging step crashes with an index error when the tile set is empty. Two tiles that share only the top edge and abut horizontally are merged even when their heights differ, which produces wrong combined rectangles. Please make tile coverage correct for negative positions, make an empty tile set harmless, and merge horizontally only rectangles whose vertical extents match, so edge routing stays correct.

Right now the starting tile for a node is found with `(int)( nodeTileStartX/tileDim ) * tileDim`, and the same form is used for Y. This happens in two places: the loop that marks every tile a border node touches, and the labelled `tileSearch` loop. A cast to int truncates toward zero. For a negative start such as -0.5 tiles, the result is 0 instead of -1, so the first column or row of tiles the node covers is skipped. Using `Math.floor` instead gives the true tile boundary for negative values and keeps positive values as they are. The result is already a double, which fits the `double startX/startY` loop variables. I want the same fix in all four spots so marking and searching agree.

In the merge routine, `prev` is set to `rectSet[0]` without a check, and the comment assumes the set is never empty. If no tiles were collected, this throws. I can guard it with `rectSet.length > 0 ? rectSet[0] : null`. Both loops start at `i = 1` and run while `i < rectSet.length`, so with an empty array the body never runs and a null `prev` is never dereferenced. With one element the loops also skip, which is fine. The second pass resets `prev` the same way and needs the same guard.

The horizontal merge checks `prev.getMaxX() == next.getMinX()` and equal `getMinY()`, but it never compares heights. Rectangles can already be of different heights, probably from earlier vertical merging or from tiles of different size. Merging such a pair with `setFrame` produces a rectangle that claims area neither input covered, or drops area one did cover. Adding `prev.getMaxY() == next.getMaxY()` limits merging to matching vertical extents. I'll also fix the comment that says heights are not compared. The remove, setFrame, re-add sequence for the hash stays as it is.

Tests should check three things. A node at a negative position should have its lowest-index tile marked. Merging an empty set should not throw. Two adjacent rectangles with the same top but different bottoms should stay separate, while rectangles of equal height still merge. I should also look at whether the second pass has its own vertical-merge condition that needs a matching width check.